The shared click listener that routes list-row taps across the app's adapters no longer builds. Classes, fields and methods it depends on have been renamed or moved elsewhere in the project: the room and player payload types, the ad and multi-type adapter, and the launcher callback, purchase and string-resource helpers. Tapping a history entry also opens the wrong player, because it checks the record's name rather than its id, unlike the long-press handler. The listener should compile again, keep every other tap action unchanged, and have a history tap open the same target a long-press does.

This listener switches on a kind value and casts its target and payload to whatever each case expects. Case 0 handles a HistoryAdapter row with a UserRecord. Case 1 handles a room entry in an ItemListAdapter. Cases 3, 5 and 13 open player details through the launcher callback. Cases 6, 8 and 9 come from the ad adapter. Cases 11 and 12 deal with plasma purchases and stored purchase records. Other files in the project have renamed most of these types and members. The room type is now lobby.ServerEntry, and the cached player type is game.RecentPlayer, with accountId, playerName and playerNameColors. The adapter these cases cast to is now MultiTypeAdapter, and it exposes its listener as data. The callback's unnamed f is now showPlayerDetails. So the cause here is mostly compile breakage. The logic in these cases was not wrong.

For each case I want to keep the current behaviour and only point it at the new names. Banner gives iconRes where it used to give id, and NewsItem gives messageId. ErrorInfo's invitee text is now detail, and ConfigFlags' video id is now name. ResultCode's sku is now message. The purchase record's last field is now targetAccountId. The string helper is now appendResStringPair, and the analytics call is now launchPurchaseFlow. The arguments stay the same in every case: the same -1 for a non-gift buy, the same true flag, the same (byte) 0, and the same null second argument in cases 3 and 5. A simple rename keeps the risk low. It also keeps the comments accurate in each case except 13, whose comment still names displayName. I could rebuild the switch around typed listeners, but that would mean changing every place that creates an ActionClickListener.

Case 0 is different because its behaviour changes. It currently passes userRecord.name unless that name is the same reference as networkExecutors.getClanId(), and then it passes the id. That is probably a mix-up of fields. What it should do is compare the record's id with the local account and, on a match, open userRecord.level in place of the id. The long-press handler's kind 0 is meant to work this way, and I still need to look at that handler to confirm the two agree exactly. The comparison is still a plain != against getClanId(), so whether that works depends on the types of id and of getClanId()'s return. I will check those types before relying on it.

The edge cases are mostly about the changed fields keeping their meaning. Case 13 still builds the highlight and mark flags from the highlightedNames and markedNames collections. It should now test playerName in both and colour the text with playerNameColors. In case 11, the gift dialog still reads the EditText only when OK is pressed. The sku passed to DialogActionListener must still be the product identifier. I should confirm that ResultCode.message really holds it and is not a display string. In the same way, I need to check that ConfigFlags.name is the video id and that ErrorInfo.detail is the invitee's name, because the "Cancel_Invitation: " message appends it directly.

Other code needs a look as well. DialogClickListener kind 2 receives the adapter from case 6 and must accept a MultiTypeAdapter. Whatever creates these listeners with kinds 6, 8 and 9 should be passing that adapter now. The unchanged imports, such as Placement, InformationFragment and the leaderboard entries, should still resolve after the moves.

For tests, the case 0 change matters most. A record whose id equals the local account should open details for its level. Any other record should open details for its own id. The result should match what a long-press on the same row opens. The other cases need checks that pass the expected fields. Case 8 should forward the GameMode to the adapter's data listener and then go back. Case 9 should open the configured video. Case 12 should pass the stored purchase fields in order, with true first.